The remove-equipment contract and the other screen contracts declare their model methods as returning an unclear `rx.c_2` type rather than RxJava's `Observable`. Models and presenters need a recognisable, consistent reactive return type so the contracts compile cleanly and read clearly.

Today RemoveEquBaseModel imports `rx.c_2`, and querySetupByImei returns `c_2<List<QuerySetupByImeiBean.DataBean>>`. It is unclear what `c_2` is, and it probably does not match the `Observable` the RxJava-based models and presenters work with. The same import and return type appear across the other contracts: Zl, CarQuery, DayPoints, DefaultEquip, OverSpeed, Attent, CarLocation and Instruction. I am switching every one to `rx.Observable` and keeping parameter lists and generic arguments exactly as they are. Several contracts warn that same-typed String parameters can be reordered silently, so I am not touching the order.

I am also adding a second model interface that extends RemoveEquBaseModel and redeclares querySetupByImei with the identical `Observable` signature. A narrower type for another implementation can then plug into the presenter, which stays typed on the base model. The redeclared return type has to be the same type or a subtype of it.

The model implementations and presenters probably still need checking so that they return and subscribe to `Observable`. A test should mock a model returning an `Observable` list and confirm the presenter hands that list to the view unchanged.